The dialog helper class has piled up several names for the same operation, such as two-button, confirm-cancel and confirm-with-cancel variants that all show the same confirm dialog. Callers across the app use different names for identical behaviour, which makes the code harder to read and maintain. Each operation should have one name, and the duplicate wrappers should go away without changing what users see.

In MainActivity, the translation-join prompt and the premium-purchase prompt both call DialogUtils.showTwoButtonDialog. They pass a title, a message, a positive label, a negative label, cancelable set to true, and a listener (ShareDialogListener or ActionCallback). Elsewhere in DialogUtils, showConfirmCancel and showConfirmWithCancel only forward to showConfirmDialog with the same arguments. So showTwoButtonDialog is probably one more forwarder of the same shape, though I still need to check its body before I point callers at the canonical method. If it takes the same parameters in the same order, switching these two calls changes nothing in behaviour. The cancelable flag and the listener request codes 1 and 25 stay exactly as they are.

I want to delete the aliases and not keep them as deprecated shims, because keeping them would let new code keep spreading the mix of names. That means every caller of each removed alias must move over at the same time: MainMenuHandler, ShoppingFragment, InterestFragment, the history fragments, and any others the build reports. The real test is a clean compile after the aliases are gone. After that, both popups should still show the same title, message and buttons, and still report back to the same listeners.